In the room list of a property, each row built from item_fanghao shows a room label (building number followed by room number) and an occupancy text ("租客:N" with tenants, "空闲" without). Neither text has an id, so the row's binding gives code no way to reach them. An adapter that wants to style, hide or read either text has to dig through the view tree. Give both texts ids, tv_name for the label and tv_desc for the occupancy, and expose them on the binding as tvName and tvDesc. The texts they show must stay exactly as they are.

Right now the concrete binding leaves sViewsWithIds empty. It picks up the two texts by their binding tags, "binding_1" for the room label and "binding_2" for the occupancy, into slots 1 and 2. It keeps them as private fields mboundView1 and mboundView2 and clears their tags. The base ItemFanghaoBinding declares only the item variable, so the texts are invisible to callers. The root stays in slot 0 with tag "layout/item_fanghao_0". mapBindings is called with an array size of 3.

The fix is to give the texts ids in the layout and let them become real fields. I register R.id.tv_name at slot 1 and R.id.tv_desc at slot 2. That keeps the slot numbers the executeBindings code already depends on, and the array size of 3 stays correct. I could simply make the existing private fields public. I prefer the layout I already used for item_single_img, where iv_img is found by id and passed up to the base class as a final field. So the base binding gains public final TextView fields tvDesc and tvName, and its constructor takes them in that order. The concrete constructor passes bindings[2] and then bindings[1] to match. The private fields and their setTag(null) calls go away. The root still clears its own tag.

In executeBindings, under the same 0x3 dirty check, the label text now goes to tvName and the occupancy text to tvDesc. The values do not change, only which field holds each view. Swapping the two slots would put the wrong text in each view, so the constructor argument order needs care. The layout XML itself must gain android:id on both TextViews. It probably also drops the binding tags, and I need to check that. Anything else that calls the ItemFanghaoBinding constructor directly breaks on the new signature and needs a look. I'll also update the class comments, which currently say the texts carry no ids.

A test should inflate a row and check that binding.tvName and binding.tvDesc are the same objects as findViewById(R.id.tv_name) and findViewById(R.id.tv_desc). It should also set a FanghaoItem, run pending bindings, and check that tvName shows building plus room number. tvDesc should show "租客:N" when there are tenants and "空闲" when there are none.